The in-app web screen exposes native actions to page scripts: granting a reward, going back, and jumping elsewhere. Today any page loaded in that view can call them, including pages reached by following links or redirects away from the page the screen was opened for. Only pages from the site the screen was launched with should trigger these actions. Calls from other sites should be quietly ignored. The view should also stop letting file pages read other files, and stop loading insecure content inside secure pages.

Right now JsBridge's giveReward, goback and jumpTo run whenever a script calls them. Nothing checks which page is calling. giveReward and jumpTo put a string into a result Intent and call setResult with codes 2 and 3. goback calls onBackPressed. The WebView settings allow file URLs to access other file URLs, and on Lollipop and later mixed content is set to always allowed. So whatever page ends up in the view, wherever it came from, can drive the same native results as the intended page.

I want the bridge to answer only when the current page has the same origin as the address the activity was opened with. That address probably lives in the launching intent's extra, the one read with Base64DecryptUtils.decrypt(..., 11). I need to confirm it is the same extra used to load the first URL. To know the current page, I store the URL in onPageStarted in a volatile field, pageUrl. JavascriptInterface methods run on a background thread while the client callbacks run on the UI thread, so the field must be volatile. I also can't call webView.getUrl() from the bridge thread, which is why I don't take that simpler route. Origin means scheme, host and port all match. Comparing only the host would let an http page pass for an https one. Comparing the full URL would block legitimate in-site navigation.

Edge cases. Before the first onPageStarted, pageUrl is null, so I fall back to the opened address and allow the call. If the extra is missing, String.valueOf turns it into the literal "null". That parses with no scheme or host, so only a page that also has none would match. That is probably acceptable but worth a check. Uri.getPort returns -1 when no port is given, so an explicit default port and an implicit one count as different. Each guarded method simply returns, and the page gets no error.

I also turn off file-to-file access and set mixed content to never allowed. I should check whether any bundled local page or http asset relies on either. Tests should cover these cases. A bridge call from the opened origin still sets results 2 and 3. A call after navigating to another host, scheme or port does nothing. A call before any page has started still works.